After someone edits the resource pack settings in config.yml, `/backpack resourcepack reload` should apply the edits. Online players and anyone joining later need the new pack URL, hash and prompt, not the old ones. The command should not also print its usage line.

The current reload test only checks that Steve and Alex receive the same pack Steve already got on join. That passes even if the reload just resends cached settings without reading config.yml again. So the test can't tell whether edits take effect, which is the point of a reload. Probably the resource pack settings are read once and kept, so the reload path and the join path both need to read them fresh.

To pin this down, the test should rewrite config.yml before reloading. It swaps the URL, replaces the first nine hex characters of the sha1 so it stays 40 characters and valid, and changes the prompt text. Then both online players must get the new URL, hash and prompt. The output must not contain a "\n/backpack" usage line, which would mean the command was not handled. A player who joins afterwards, Bob, must also receive the new pack. That last check covers the join path, which the reload broadcast alone would miss.